The ANR trace processor fills in each parsed stack frame's text through a field that is being renamed from `content` to `stack` on the frame model, so that it matches what consumers of ANR frames expect. The processor has to keep writing the same frame text, whether Java "at" frames, native frames or raw lines, under the new name, and `topFrame` selection must not change.

Right now the frame loop in AnrTraceProcessor stores frame text in `frame.content`. There are four cases. A Java "at" frame stores group 1 of AT_FRAME_PATTERN. A native frame with a .so name stores the whole NATIVE_FRAME_PATTERN match, and its pc is parsed from hex. A simple native frame stores the NATIVE_FRAME_SIMPLE_PATTERN match. Anything else stores the raw line. `threadStack.topFrame` is set from the first "at" frame or the first full native frame. Simple and raw frames never become topFrame. The frame model's text field is being renamed to `stack`, so every assignment here, and every read of it that feeds topFrame, has to follow the rename.

I am only renaming. I leave the regexes, the pc parsing, and the soUuid fallback to an empty string alone. I could keep `content` as an alias, but two fields for the same data would drift apart. Other readers of the old field, such as serializers, crash-report builders and tests, probably exist elsewhere and still need a look. If the field name shows up in serialized output, I also need to check compatibility with whatever parses that output downstream. Tests should pin down that each of the four line shapes puts the expected text in `stack`. They should also check that topFrame equals the first qualifying frame's `stack` and is never taken from a simple or raw frame.